When an OTG disk is plugged in and the system-level init fails, for example because the administrator password is wrong, the retry on that same plug goes nowhere. The user stays stuck until they unplug and replug. A retry with the correct password should start that plug afresh and bring the disk online. The unplug should also be heard only once.

Today initOTGDeviceHandle sets isInit before the native call, so a second caller (the direct path or the permission broadcast) returns at once. The flag is cleared only by the retry branch and by USBDEVICE_DEVICE_OUTPUT_END. When the init result is a failure, the code logs the error and calls setErrorCallBack, but isInit stays true and the OTG receiver stays registered. So when the user types the administrator password again, the next attempt on the same plug sees isInit and bails out. The registered receiver probably also risks a duplicate unplug notice.

On failure I want to reset isInit and call unRegisterOTGReceiver(mContext) before setErrorCallBack. That way the error handler, and the password retry it leads to, starts from a clean state rather than one left over from the failed attempt. I'll also update the doc comment.

A test should do three things. First, queue two failing init results and then a success on one plug. Second, confirm the password dialog reappears with the error message. Third, confirm the device goes online, home launches, and the unplug is reported once.